When another app asks the gallery to view a folder of images, for example the camera's "show in camera folder" action, the gallery opens on its default page and not on that folder. It should open the requested folder's album page directly, so that the user lands on the pictures they asked to see and not somewhere they have to navigate from.

Today the view-intent handling in Gallery opens a single picture in the photo page. A request on the pictures folder that carries "slideshow" opens SlideshowPage with repeat set, and that branch returns. Anything else falls through to the DataManager logic further down. A directory-typed intent, type "vnd.android.cursor.dir/image", with a bucketId query parameter on its URI is never treated as a folder, so the camera's "show in camera folder" request lands wherever that fallback sends it and not in the album. The fix is a new branch right after the slideshow check. It reads bucketId from the URI and, when the type is the image directory type and the id is present, starts AlbumPage on FOLDER_PATH plus "/" plus the bucket id, then returns.

I put it after the slideshow branch so slideshow requests keep their behaviour. Requiring both the type and a non-null bucketId keeps plain directory URIs without a bucket on the old path. I reuse the existing startState helper and FOLDER_PATH rather than building the path another way, and I import AlbumPage. I should still confirm that AlbumPage copes with a bucket id that matches no folder. A test should check that a dir-typed intent with bucketId opens AlbumPage for that folder, that one without bucketId does not, and that slideshow still wins.